Finishing onboarding is not remembered. When a user reaches the last onboarding page and taps through to the premium screen, the next app start still treats them as new and runs the first-run flow again. Onboarding should count as done once the user gets past that final page, so later launches go from the splash straight to the main screen. The onboarding and rating-sheet click handling also refers to helper types and methods that have since been renamed or moved, so it must work against the current names without changing how clicks behave.

The shared click listener branches on an action number. Action 4 reads the feedback text from the rating sheet and dismisses the sheet. Any other action is treated as an onboarding page click. Page 0 moves the view pager to item 1, page 1 moves it to item 2, and page 2 builds a single "onboarding" = true extra and starts PremiumActivity. Nothing on that last path records that onboarding has finished. The splash decides between the first-run flow and the main screen through its onBoardingDone field. That field is probably filled from an "onBoarding" preference, but I still need to check where it is read. Since nothing ever writes the preference as true, every launch repeats onboarding.

The fix is to write the "onBoarding" preference as true through the LogUtils prefs helper on the page-2 path, before the Intent is built. I could set the flag later, for example when PremiumActivity sees the onboarding extra. But PremiumActivity is also reached from settings, where the premium card now routes through SettingActivity's onClick. Tying completion to the premium screen would spread onboarding logic into an unrelated screen. The last-page click is the one place that clearly means "done". I also need to confirm that LogUtils is visible to this class, and that getPrefs returns something whose putBoolean actually persists.

Some edge cases follow from the shape of the code. The flag is written before startActivity, so a failed launch still leaves onboarding marked as done. I accept that, because returning to onboarding after reaching its end is worse. A null host still makes the click do nothing, so no flag gets written. A null binding on pages 0 and 1 still skips the page change. The extras check still copies only Integer, String, Boolean, Float, Double and Long values, so the boolean extra is still passed.

The rest is making the class match the current names. The tuple type becomes kotlin.Pair, read through getFirst and getSecond, matching what SplashActivity and ScanActionLambda now use. The sheet calls become getContext and dismiss. The view pager call becomes setCurrentItem. The onboarding target is now OnboardingAdapter, still read through its host field. FeedbackBinding, OnboardingHost and OnboardingItem move to their new packages. The comment on the default branch should name OnboardingAdapter.

A test should click the page-2 item with a non-null host and check three things: the "onBoarding" preference is true, the started Intent targets PremiumActivity, and the Intent carries onboarding = true. Clicks on pages 0 and 1 should move the pager to 1 and 2 and leave the preference untouched. A null host should change nothing. For action 4, the sheet should still be dismissed even when its context is null.